The VIP payment dialog builds itself with the in-house `DialogBuilder` from the `dialogs` package. Other dialogs in the app are being moved off their assorted builder wrappers. This dialog should be built with the standard Material alert dialog builder, so it looks and behaves like the rest of the app's Material dialogs and one fewer custom wrapper remains.

Right now `onCreateDialog` in `VipPaymentDialogNew` inflates `vip_payment_dialog` with a null root and wires the yearly and monthly purchase buttons. It then hands the view to a `dialogs.DialogBuilder`, calls `setView`, and takes `create()`. That builder is one of several near-duplicate wrappers. The other dialogs use `alert.DialogBuilder`, `dialog.AlertDialogBuilder`, or an unclearly named `b_2`, and they are all moving to `MaterialAlertDialogBuilder`. This dialog should follow so there is one builder everywhere.

The change is small. The only builder calls here are the constructor on `requireContext()`, `setView`, and `create`, and the Material builder has all three, so I swap the import, the declared type, and the constructor. The inflation, the button listeners, and whatever runs after `create()` stay the same. One point still needs checking: Material dialogs expect a Material theme on the context, so the host activity's theme probably needs a look. A test should confirm that the dialog still shows the inflated layout and that both purchase buttons still route to their handlers.